When the room receives the pause state (case 203), an active link-mic session is not always ended. The quit is skipped whenever the link button view was never built. A pause should always tear down link mic before the room goes portrait and shows the error state, so no stale session is left running.

In the 203 pause branch, the code calls GLinkMicManager.getInstance().quitLinkMic(null) only when mIvLink is non-null. The comment says the guard exists because link mic is set up only in a room live whose view was built. That ties session teardown to a UI field instead of to the session itself. If a link-mic session exists while mIvLink is null, for example because the view was never inflated or the layout path differs, the pause leaves the session running even though the room then posts the orientation event and moves to liveState 2.

The fix I want is to call quitLinkMic unconditionally. I still need to check that quitLinkMic with a null argument is harmless when no session is active. It is probably a no-op then, but I'll confirm it before removing the guard. I'm not adding a different state check here, because the manager already owns the session state. The orientation event, the state update and the PlayStateEvent stay as they are. A test should confirm that a 203 pause with a null mIvLink still ends link mic, and that pausing with no active session does nothing harmful.